SoundManager still keeps its tracks in a raw Map and reads them back with manual casts everywhere: in releaseAll, setMuted, the lookup methods and the load path. This produces unchecked-type warnings and leaves the compiler unable to stop a non-track value from entering the map. I'd like the ID-to-track map and its iteration to be type-safe, with the casts gone, so that a wrong type is a compile error and not a runtime ClassCastException. Behaviour for known and unknown IDs, muting, loading over an existing ID and releasing must stay exactly as it is.

Right now SoundManager declares `players` as a raw Map and builds it as a raw HashMap. Every method that reads a track casts the result of `players.get(id)` to SoundTrack. This holds for play, setVolume, seekTo, pause, setLoopMode, suspend, getPosition and isPlaying. The load path does the same with the value returned by `players.put(id, player)`. releaseAll and setMuted walk a raw Iterator over `entrySet()`, cast each element to Map.Entry and cast again when they fetch the track by key. setMuted even spells the type as `java.util.Map.Entry` while releaseAll uses `Map.Entry`, so the two loops are not written the same way.

The cause is simply the raw types. The keys are always int IDs, autoboxed to Integer, and the values are always SoundTrack implementations such as SoundEffectPlayer. The comment also says the BGM track sits under `currentId`. So `Map<Integer, SoundTrack>` expresses exactly what the code already assumes. Once the field and the constructor's HashMap carry those parameters, every cast becomes redundant and can go. The iterators become `Iterator<Map.Entry<Integer, SoundTrack>>` and the entries `Map.Entry<Integer, SoundTrack>`, and I'll use that spelling in both loops so they match.

I considered going further in the two loops by iterating `players.values()` directly, or by using `e.getValue()` in place of the second lookup. That would be cleaner, but it changes the loop shape and is not needed to remove the raw types. I'll keep `players.get(e.getKey())` so the loop bodies behave identically and this stays a typing-only change. The same goes for the null checks: unknown IDs still yield null from `get`, so play, pause and the rest still do nothing. getPosition still returns 0 and isPlaying still returns false. On load, the old value from `put` is still released only when it is non-null and not `bgm`.

On edge cases, autoboxing of the int `id` to Integer happens exactly as before, because the raw map was already boxing it. Generics are erased at runtime, so nothing changes for callers. releaseAll still leaves `players` and `bgm` unusable afterwards, per its comment. If some other code ever put a non-SoundTrack into the map, that will now fail to compile. I expect nothing does, since every current value is treated as a SoundTrack, but the other places that reach `players` still need a look.

Alongside this, I'm tidying a few names in the related classes, since I'm in the area. The SoundTrack interface and MediaPlayerTrack spell `mills` where `millis` is meant. They use a bare `flag` for setMuted, which would read better as `muted`. FrameTimer.setFps takes a capitalised `Fps` parameter, which should be `fps`. These renames are local to parameter names and comments, so callers are unaffected.

For testing, a build with unchecked warnings enabled should report none in this class. A behavioural check should pin that the following all act as before: a loaded effect plays, an unknown ID is ignored, getPosition returns 0 and isPlaying returns false for unknown IDs, loading twice under one ID releases the first effect but never the BGM, and setMuted reaches every track in the map.